After the first load, the periodic refresh of live channel data in the live screen's view model runs its re-query outside the main context. The refresh should run in the main scope's context, like normal UI work, while still stopping when the refresh loop is cancelled.

Right now the refresh loop waits for `delay` and then calls `queryLiveApiAndInitLiveData()` directly. That means it runs in whatever context the enclosing coroutine has. That context is probably not `mainScope`'s dispatcher. The query function likely initialises live data or other state that should only be touched from the main context, so calling it from the loop is the likely cause of the trouble. I want only that call to switch context, not the whole loop. That way the delay and the scheduling stay where they are.

I will wrap the call in `withContext` using `mainScope.coroutineContext.minusKey(Job)`. I strip the Job on purpose. If I passed `mainScope`'s context as it is, its Job would replace the current one, and the block would stop being a child of the loop coroutine. Cancelling the loop would then no longer cancel a query in progress. Launching into `mainScope` instead is also wrong, because it would fire and forget and the loop would not wait for the query to finish. This needs `Job` and `withContext` imports. A test should check two things: the query runs on `mainScope`'s dispatcher, and cancelling the loop during the query cancels it.